When loading a location's reference route map fails, a different location requested while that load was still running is lost. The loader falls back to "not loaded" and nothing starts for the queued request. The failure path should start the queued location right away, just as a finished load does.

In startLoad, the failure branch covers a missing file, a failed init or any exception. It sets map to null and loadState to 1, then returns false, so a later loadMap can try again. There is a pendingLocation field holding a location requested while a load is running, and probably the success path already picks it up. The failure path ignores it, so that request waits until someone calls loadMap again. Also, startLoad never records which location it is loading, so I'm setting this.locationId at the start of the attempt.

The fix: in the failure branch, if pendingLocation > 0, start a new LoaderThread for it, reset pendingLocation to 0, and set loadState back to 2 (loading). This keeps the state consistent with a thread running. Starting it here rather than recursing keeps the synchronized method short. A test should fail one location's load while a second is queued, then check that the second load starts and that the state reads loading, not not-loaded.